The saved-listings screen still renders its entries as partner listings through the old row component and hands the whole listing to the open callback. The saved items are ordinary listings like the home feed's, so each should appear as a home-feed row, and a tap should open that listing's detail screen by its id.

Right now savedListings casts every element of the list to PartnerListing. It draws each one with ScreenComponents.ListingRow, passes in a hand-built g2.a_2 click object plus currentComposer cast to N.p_2, and calls onOpen.i with the whole listing. The items actually come from FetchSavedListings as Listing cards, so the PartnerListing cast is the wrong type. The callback payload also does not fit the open action, which I take to be NavActions 5 and which probably expects an id to build the detail/{id} route. I'll cast to Listing and reuse HomeComposables.listingRow, which already draws the home feed's rows. Its callback gives me the value to forward, and I expect that to be the id, so I simply pass it along to onOpen.i. That is better than building another adapter around the old row, because saved items then look and behave just like home items.

The LazyColumn and its 8.dp vertical padding stay as they are. I still need to check that listingRow really passes the id and not the Listing object, and that nothing else still feeds PartnerListing values into this screen. A test should check that a saved Listing renders as a row and that tapping it calls onOpen with that listing's id.